The push-message test in TalvorixFirebaseMessagingServiceTest fails whenever the notification manager holds anything besides the push under test, such as notifications from other channels. It should check only the push it sends: that it shows on the default channel with the expected title and texts, and that tapping it clears it. The test should not depend on an empty tray.

The test receives a push and then takes `allNotifications.single()`. That throws unless the tray holds exactly one notification. Only afterwards does it assert the channel against `default_notification_channel_id`. After the tap it asserts that `allNotifications.isEmpty()`. Both checks assume the push is the only notification present. The test app now runs more of the real start-up, for example with the Config pointed at the sandbox's backend and earlier apps' event-bus observers removed for each app. So other notifications can probably appear on other channels, and those have nothing to do with this message.

I'll narrow the lookup to the notification on the default channel, using `single` with a channel predicate. That still fails if the push is missing or duplicated on that channel, so the channel check stays in force. After the tap, I'll assert that no notification remains on `shown.channelId`, rather than that the tray is empty. I'm not filtering by title because the channel is the contract being tested. The title, text, big-text and navigation-to-`nav_web` assertions stay as they are.